Callbacks passed to RtRxOkHttp's createRtRx give the boolean argument a different name almost everywhere. It is called mRight, tag, b, hasNetwork or ok, and the int is called flag, netType, nResId, code or i. Names like hasNetwork suggest a meaning the flag may not have, so readers misjudge what the branches check. The wanted outcome is one name across the callers, making clear that the boolean means the request succeeded, so the code reads the same everywhere.

In this fragment, three callbacks take the createRtRx boolean as mRight. One is the anonymous HttpRxListener in the delete-comment call. The other two are the lambdas for the comment list and for sending a comment. The list and send lambdas branch on mRight, and only then cast data to BaseListModel or BaseModel and check result.code. The delete callback never reads the boolean. It casts and checks code straight away. mRight says nothing about what it stands for, and across the project other callers use tag, b or hasNetwork for the same value. hasNetwork is the most misleading, since its comment frames a false value as "without a network". I rename the boolean to isSuccess, which matches what the branches already assume. That includes the parameter of the overridden httpResponse and the two if checks. The int stays flag here, because nothing in this file reads it.

This is a rename only. Behaviour must not move. The stale-page check on requestPage and page, the refreshLayout.setRefreshing(false) call and the dismissLoading calls stay exactly where they are. The delete handler still casts without a success check. That is worth a separate look, but changing it is outside this task. The other callers need the same rename, and a few comments mention the old names, so I update those too. Where a caller already uses ok or isSuccess, I leave the boolean alone. There I only bring the int toward requestCode if the name is clearly wrong. No new tests are needed. Compiling, plus a quick check that each renamed reference still points at the lambda parameter, is enough.